After an insert in the proposal library is undone and then redone, the proposal table on screen does not reliably match the proposals that exist. It may keep a stale row count or fail to render a row. The table should show exactly the current proposals after undo and after redo, with every row renderable, so users can trust what they see.

The proposal tests already open the insert form through openInsertForm and create proposals, but nothing checks what the table shows once Undo and Redo have run on an insert. I suspect the table model and the proposals list can drift apart there. The JTable might keep a row count that no longer fits, and then rendering a cell throws or shows old data. Looking at data alone would not catch that. The check has to compare c.view.table1's row count with proposals().size() and call prepareRenderer on each row on the EDT, since that is where an out-of-range lookup would show up.

I'll add a test, J06 in the proposal library, that opens the library through menu 10, creates proposal 9 with "Undo test", and clicks Undo. It then asserts that row(9) is -1 and that the table matches the proposals. After Redo it asserts that the description is back and checks the table again. Whatever fix the model or view needs probably lives elsewhere and still needs a look.